When a user presses Back twice in the menu screen to quit, the app does not reliably log out of Agora signaling. The logout only runs in the delayed callback right before the process is killed. Quitting should log the user out of signaling promptly, before the process ends.

Right now, in dispatchKeyEvent, the second Back press inside the isExit window calls ActivityCollector.removeAllActivity() and then posts a Runnable 3000 ms later. That Runnable calls JPushInterface.onKillProcess, then the signaling logout, then killProcess and System.exit. So the logout depends on the main looper surviving the delay and reaching that callback, and it runs right before the kill. It probably has little chance to finish its own work. I want to call AgoraHelper.getInstance().getAgoraAPIOnlySignal().logout() right away, next to removeAllActivity(), and leave JPush and the kill in the delayed block.

Signaling does its logout on its own thread, so calling it from the key handler does not block the UI. I'll update the Javadoc to say so. A test should press Back twice without advancing the looper, then poll until the signal object's relay field becomes null. That proves the logout happened before the delayed kill.